Trees from the custom generators are often placed without grass beneath the trunk, so some end up on stone, sand or water, or in the wrong biome. The spawn gate checks the anchor corner of the structure, but the trunk stands at a fixed offset from it. The surface height, ground block and biome should be checked at the trunk's own column instead.

In mcreator_sPaperBirchTree3's generateSurface, the anchor column (i, k) is picked with offsets of 0 to 14. The surface height func_189649_b is read there, and j is one below it. The grass and biome checks both use (i, j, k). The trunk base is built at offset (3, 0, 2) from the anchor. That means the block it replaces is never checked, and on sloped ground the height read at the corner may not even be the surface under the trunk. The fix is to move all three lookups to (i + 3, k + 2): the height read, the block-type test and the biome test. The anchor passed to the structure builder stays (i, j, k), so the tree's layout is unchanged. I'm not adding checks across the whole footprint. Testing only the trunk column keeps the gate the same cost as now and matches where the tree is actually rooted. The crown cells and the anchor itself are still unchecked, and the comments should say this.

The same mismatch shows up in the sibling generators, each with its own trunk offset. PaperBirchTree4 uses (3, 1), SkyrisTree1 and BlueSpruceTree1 use (1, 1), and BlueSpruceTree4, YellowAutumnTree5 and AppleTree2 use (2, 2). In PaperBirchTree2 the anchor is (x, ci, z) and the trunk column is (x + 1, z + 1). Each of these needs the matching update, and I still need to look through the remaining generators. A test should set up grass at the trunk column and non-grass at the anchor corner, and check that a tree is placed. It should also cover the reverse setup, where no tree should be placed. The 99% roll also needs to be controlled in these tests.